The contacts view model has two separate ways of matching the search query. One of them also inserts native ad rows and depends on the ads code. We want a single filtering path, the one the contacts page rows actually use, so the search behaviour under test matches what users see.

Right now the test's `shown` helper sets `searchQueryState`. It then blocks on the first emission of `combinedContactList` and uses `filterIsInstance<ContactDetails>` to strip out ad rows. That flow combines `contactsState` with the query through `matching`. It then calls `AdsManager.loadAdsResponse()` and inserts a `SharedInstance.INSTANCE` row before every `contactAdPosition`-th row. So the test drags in ad configuration it doesn't care about. It also checks a path that duplicates `filterContact`, and `filterContact`'s doc already claims to describe the page rows. The flow also computes `index % adPosition`, which would probably throw if that position ever came back as zero.

I'm deleting `combinedContactList` and its now unused imports from the view model. I'm pointing `filterContact`'s comment at `ContactStateCollectJob`. The test helper will call `model.filterContact(query)` and read `filteredContacts.value` synchronously, so `runBlocking` and `first` go away. `filterContact` reads `contactsState.value` at the moment it is called, so `load` has to finish its `waitUntil` first. The test should pin down that a blank query lists every contact and that a query matches on name or any number.